Several activities and callbacks report success to their caller with the bare literal -1 instead of the named RESULT_OK constant, and some need comments to explain it. The success result should be written so it reads plainly, with no behaviour change.

In SelfieEnrolledListener.onSelfieEnrolled, profile mode (CaptureMode.PROFILE) puts the base64 image under "KEY_SELFIE_URL" and then calls setResult(-1, resultIntent) before finish(). The comment has to explain that -1 means RESULT_OK. Other modes keep the screen open. The same literal appears in many callbacks: back-press handlers, PIN and passcode listeners, attendance listeners and payment handlers. In each one the reader has to know the Android convention to follow the code. Activity.RESULT_OK is -1, so replacing the literal changes nothing at runtime, and the request codes and extras stay as they are.

These classes are not Activity subclasses, so I'll import android.app.Activity and write Activity.RESULT_OK. Classes that extend an activity can use the inherited RESULT_OK directly. I'll also drop the "(-1)" and "-1 is RESULT_OK" notes from comments. Other files that still use bare literals probably need a look too. A test would assert that profile-mode enrollment ends with RESULT_OK and the KEY_SELFIE_URL extra, and that other modes do not finish.